The live banner web view configures mixed-content handling with a constant that belongs to a different settings family, so the page's treatment of http resources on https banners is accidental and unclear. It should use a proper mixed-content mode, and failures to open external links should leave a trace.

Right now the web view setup calls setMixedContentMode with WebSettings.LOAD_NORMAL. That constant belongs to the cache and loading settings, not the mixed-content ones, so the behavior we get depends on which mixed-content value it numerically matches, probably the always-allow mode. I want to use one of the real mixed-content constants. MIXED_CONTENT_COMPATIBILITY_MODE is the one I'm choosing: banners that pull http images into an https page should keep rendering, while the behavior stays a deliberate choice rather than a side effect of reusing an unrelated constant. Compatibility mode may treat some mixed resources differently from always-allow, so the banner pages still need a look to confirm nothing they depend on stops loading.

Separately, the code that builds an ACTION_VIEW Intent from the uri and calls context.startActivity is wrapped in a catch that does nothing. When no app can handle the link, or the launch fails for another reason, we get no information at all. I'll print the stack trace so the failure at least shows up in the logs, and I'll leave the non-crashing behavior as it is. A test should check that an https banner with http images still shows them, and that tapping a link with no handler writes the exception to the log without crashing.